The walkthrough base activity no longer builds against the current dependency, analytics and Android animation APIs. The shared Koin helper it reaches through is gone, the old event-builder call on the launcher no longer exists, and two other expressions do not type-check. Other sign-in and consent screens are being moved to the same APIs. The walkthrough screen needs to compile again and behave as it does now. The sign-in button should still record the landing-to-sign-in event and reset the presenter. Provider resolution should still start from the subtitle stream, and the trailing image should still stay hidden after its fade.

Right now `navigator` is a synchronized lazy that reaches into `KoinProvider.getKoin(this).scopeRegistry.rootScope` to get an `ActionLauncher`. I can drop that wrapper and use Koin's Android `getKoin()` extension with a plain `get<ActionLauncher>()`. That should still resolve from the root scope, though I should check that nothing relied on the old helper's setup. I keep the lazy and its `SYNCHRONIZED` mode as they are.

The click handler calls `navigator.track(LoginEvents.landingToSignIn.create())`. A neighbouring screen already uses `launchAction` with an event read off `LoginEvents.INSTANCE` (`authServerRedirectSuccessful`). So I switch this call to `navigator.launchAction(LoginEvents.INSTANCE.landingToSignIn)` and keep `presenter.reset()` right after it.

In the animation block, `fillEnabled` has to become `isFillEnabled`, because that is the Kotlin name for Android `Animation`'s fill-enabled accessor. Together with `fillAfter = true`, the image still holds alpha 0 once the fade ends, which is what the comment promises.

`startProviderResolution` expects an `Int`, but `subtitleFlow` apparently no longer carries that type statically. I add an `as Int` cast. This is the fragile part: if the presenter ever emits something other than an Int, the subscriber throws a ClassCastException instead of failing at compile time. The emitted type still needs a look. A test should pin down three things: the click launches exactly the landing-to-sign-in action and then resets; a subtitle emission starts provider resolution with that integer; and the trailing image stays hidden after its animation.